The presenters refer to their MVP contract views by dollar-sign names such as NotificationsContract$View, and Kotlin presenters need backtick-quoted names for them. These should use the usual nested Contract.View and Contract.Presenter form, so the code reads normally and matches the contracts.

NotificationsPresenter imports NotificationsContract$View and binds BaseMvpPresenter to it. NotificationsFragment does the same and also implements that type. The other presenters follow the same pattern: MatchPresenter and MatchSummaryPresenter in Java, and the Kotlin presenters (Explore, Login, Registration, ResetPassword, betting, commentaries and others) with backticks around names like `LoginContract$View`. ExploreAreaPresenter already uses ExploreAreaContract.View but still quotes `ExploreAreaContract$Presenter`, so the codebase mixes the two forms. I'll define NotificationsContract as an interface with a nested View that extends MvpLceView<List<BaseNotificationDto>> and declares showError and hideError.

Here I switch the import to NotificationsContract and the generic to NotificationsContract.View. The fragment changes the same way, in its MvpFragment parameter and its implements clause, and I apply the same pattern to the other contracts. Anything that implements or references the old dollar names must move with them, and the remaining call sites still need a check. A build is the real test. A fragment test that binds to NotificationsPresenter and receives setData, showError and hideError would confirm the wiring.